The picture/video screen builds its requests with copied literals: the position id (22) is written into three separate URL strings, and the full extend_param JSON for thumbnail sizes, title length and date format is repeated in each call. The index, column and picture-column screens have the same problem. Changing a position id or a thumbnail spec for a site means searching through several classes, and it is easy to miss one copy. In particular, the cache lookup could stop matching the request. These values should be defined once in a shared configuration. The app should keep sending exactly the same requests as it does now.

Right now PicVideoActivity builds the get_position URL with posid=22 in three places. It is set as catUrl in onCreate. It is rebuilt as mCacheUrlString in the "picvideo_one" branch of the data handler. It appears a third time as the key passed to mStringCache.getStringData in the offline "picvideo" branch. The "picvideo_one" and "picvideo_pic" requests also each embed a literal extend_param JSON string. The header item asks for a 361x216 thumbnail. The list items ask for 161x99. Both ask for a 30-word title and inputtime type 3. Every other screen repeats the same pattern with its own sizes and position or category ids.

The need is maintainability, not a behaviour change. Other classes are being moved onto a shared DdgzSetConfig class in the same pass, so this activity should read from it as well. I'll replace the hardcoded 22 with DdgzSetConfig.PICVIDEO_POST_ONE_KEY. The literal "extend_param" key becomes DdgzSetConfig.POST_COLUMN_NAME. The two JSON payloads become DdgzSetConfig.POST_PICVIDEO_DATA for the header and POST_PICVIDEO_COMMON_DATA for the list. I keep separate constants for the two payloads because the thumbnail sizes really differ. The existing comment already notes that the header thumbnail is larger than the list thumbnails. I also keep this screen's constants apart from the index and column ones, like POST_COLUMN_TOP_DATA. Those use different dimensions (361x150 and 341x110), and folding them together would quietly change the images this screen requests.

IndexFragment and ColumnFragment also move their base URL into SOURCE_SITE_URL plus a path constant. I could do the same here. But this activity talks to a different host than those fragments do. For now I'll only pull out the position id and the extend_param pieces, and leave the rest of the URL strings as they are, including the get_content_list URL in "picvideo_pic". Adding a base-URL constant for this host can come later, once it's clear where it belongs.

The subtle edge case is the cache key. StringCache is keyed by the full URL string. The offline "picvideo" branch has to produce exactly the same string as the online "picvideo_one" branch, or cached data will never be found. Because both places now concatenate the same prefix, the same constant and the same suffix, they stay in step as long as I don't touch the surrounding text. The constant must also turn into the bare number with no padding, so the URL reads posid=22 as before. The JSON constants need their escaped quotes preserved exactly. The server probably parses that field strictly, and a typo would likely give default-sized images rather than an error.

Beyond this file, the class needs the new import. DdgzSetConfig must define PICVIDEO_POST_ONE_KEY, POST_COLUMN_NAME, POST_PICVIDEO_DATA and POST_PICVIDEO_COMMON_DATA, alongside the index and column constants the other screens use. I still need to check whether other activities that aren't part of this pass hardcode the same position id or payloads, and whether they should point at the same constants.

For testing, the point to pin down is that nothing on the wire changes. A unit test should build the three get_position URLs and assert they are character-for-character equal to the previous literals with posid=22. It should also assert that the two payload constants equal the former JSON strings, including the 361x216 and 161x99 sizes. A manual check should load the screen online, then go offline and confirm the header item still comes from the cache.